The confirm button in the breathing-exercise reward prompt still opens the old reward screen. Every other membership prompt in the app (find-differences coins, the "Mine" reward entry, fitness course detail, the inline Huxi dialog) is moving to MemberActivity. Confirming this prompt should open the same member screen, so users get one consistent place to go.

HuxiRewardListener implements DoubleTipsDialogView.SubmitListener and holds a Context. On onClickSubmit it calls RewardActivity.startAct(context), and its class comment says confirming opens RewardActivity while cancelling does nothing. The rest of the app's membership entry points are switching from NewMemberActivity to MemberActivity.startAct. This listener goes to a third screen, RewardActivity, so it would be left on a different destination. The smallest fix is to point the submit path at MemberActivity.startAct(context), swap the import, and update the class comment. I am not adding a shared helper, because each call site is a single line.

The cancel path stays a no-op. Once this is done I still need to search for any remaining RewardActivity or NewMemberActivity references before either could be retired. A test should check that onClickSubmit launches an intent for MemberActivity and that the cancel path starts nothing.